The choose-filter overlay is unstable when its data changes quickly or while it is being torn down. Calling onSelectionChanged again before the previous load finishes can crash or mix rows from old and new selections. A config with fewer positions than selected bitmaps crashes drawing. Empty groups (where every image failed) produce rows with nothing to show. Old animators and the previous cover image can linger after a reselect or release. The filter needs to survive rapid reselection, partial load failures, mismatched configs and release without crashing or showing stale content.

Right now onSelectionChanged clears allItems and starts a new load. Any earlier loadJob keeps running. Each group fetches its bitmaps concurrently, drops failures, and appends a Pair to allItems, which is a plain mutableListOf. At the end, currentItem is set with allItems[itemIndex]. A few things go wrong here. A stale job can keep appending into the list the new selection just cleared. Groups appending from several coroutines touch an unsynchronized list. If no groups loaded, or fewer groups landed than itemIndex expects, the index lookup throws.

I'll cancel loadJob at the start of onSelectionChanged. I'll make allItems a Collections.synchronizedList and do the append inside synchronized(allItems), checking isActive there. That way a group that finishes after cancellation does not slip in. Cancellation alone isn't enough, because awaitAll can return just before the job is cancelled, so the isActive check under the lock matters. A dedicated Mutex is another option, but the add is non-suspending and tiny, so a plain lock is simpler. I'll also skip groups whose bitmap list is empty, since such a row has nothing to draw. The currentItem assignment becomes getOrNull, so a short list yields null instead of an exception. I still need to check that readers of currentItem accept null, and that anything iterating allItems elsewhere holds the list's lock while doing so.

On the drawing side, drawSelectedItems indexes config?.items with get(index). A config with fewer positions than selected bitmaps throws. With getOrNull it returns out of the draw early instead. That matches the existing null-config behaviour, which already returns.

For animations, startCoverAnimation creates a fresh ValueAnimator every time. I'll cancel and strip listeners from coverAnimator first so two overshoot animations don't fight over the cover. In onRelease I'll do the same for numberAnimator, so no listener fires into a released filter. That cleanup goes early, before the line the existing comment warns can throw when no groups are loaded, since runCatching would otherwise skip it. loadBitmapCover should null out coverBitmap before launching, so the previous selection's cover isn't drawn while the new one loads or after it fails.

Tests should check a few things. Two onSelectionChanged calls in quick succession leave allItems holding only the second selection's groups. A group whose every url fails never appears. An itemIndex past the loaded groups leaves currentItem null without throwing. Drawing with more selected bitmaps than config items doesn't crash. After release, or after a reselect, the old cover is not drawn.